The circle invite screen takes its dependencies from the wrong places. Its share media source comes from an unrelated tracks provider. Its deeplink resolver is built by an unclearly named factory on the screen component. Invites should share through a share-media provider tied to the activity and resolve links through the app-level deeplink resolver.

Today CircleInviteFragment pulls a ScreenComponent from the video component. It fills shareMediaProvider from screenComponent.tracksProvider and builds deeplinkResolver with ScreenComponent.createAlneVel, a name whose meaning is unclear. Neither binding fits what the fields are for. GarvoLixFragment, also being reworked, already calls AppComponent.createDeeplinkUrlResolver(appComponent) for its URL resolver, so I want this screen to do the same and drop the ScreenComponent import.

For share media, the provider needs the activity, so it belongs on AppComponentImpl, the per-activity component that already holds the BaseActivity. I'll add shareMediaProviderProvider there, returning a new ShareMediaProvider(activity) on each get. The fragment reads it through videoComponent.appComponentImpl, which I probably still need to expose on the video component. presenter and deeplinkLauncher stay on appComponent. A test should check that the fragment gets a ShareMediaProvider bound to its own activity and a working deeplink resolver.